When a screen showing the selection bottom sheet is recreated, for example on rotation or another configuration change, the sheet comes back without its contents. The fragment is restored, but the list it was given and the preselected position are lost, so the user sees an empty sheet with nothing selected. After recreation the sheet should show the same items, in the same order, with the same item still selected, as when it was first opened. This matters because the sheet is used for picking options, and a blank picker after rotation is confusing and breaks the flow.

Today `SheetFragment` keeps `items` and `initialPosition` as plain mutable properties, and `newInstance` sets them on the new fragment. `onCreateDialog` builds a `SelectionBottomSheetDialog` from those fields. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so the fields fall back to their defaults: an empty `ArrayList<String>` and position 0. The data only ever lived in memory and nothing carried it across recreation.

The usual fix is to put the inputs into the fragment's arguments bundle, because the framework saves and restores arguments along with the fragment. I will have `newInstance` build the bundle with `bundleOf` and make `onCreateDialog` read from `requireArguments()`. I could override `onSaveInstanceState` on the existing fields instead, but that means handling both the fresh case and the restored case. Arguments cover both in one place. The listener stays as it is, looked up from `parentFragment` or `activity` each time the dialog is created, so a recreated host is picked up naturally.

Items can be plain strings or `Item` objects, and the list is typed `ArrayList<*>`. To go into a bundle, every element has to be serializable. Strings already are. `Item` is a data class, so it needs to implement `Serializable`; it holds only an icon resource int, a disabled flag and the value, so probably nothing blocks that. Reading the list back means a cast of `getSerializable("items")` to `ArrayList<*>`, which is fine because `newInstance` is the only writer. The callers of `newInstance` probably do not change, since its signature stays the same, but that still needs a check.

The test should do what real code does: show the sheet through `newInstance` on a `FragmentActivity`, idle the looper, call `controller.recreate()`, idle again, and then look the fragment up by its tag. It should assert that the restored dialog is showing, that the adapter still lists "Futbol" and "Basketbol", and that the item at position 1 is selected. That covers both restored values, not only the list.